Widget sizes are stored and read in two ways: as a width/height pair in some places and as an x/y vector in others, so callers mix `getPreferredSize().width` with `getSize().x`. I want one consistent x/y size representation across widgets, so sizing code reads the same everywhere.

In `AbstractGroup`'s layout method, the group flows its content into `layout` with an unbounded height of 10000. It then writes the resulting extent into a width/height field called `size`. The width comes from `layout.getSize().x`, and the height is `columnLayout.getSize().y` plus `Metrics.gap * 2`. It finally reports `this.height` from that stored height instead of the height it was passed. Everything around it already speaks in x/y through `getSize()`, so this field is the odd one out and forces conversions. The plan is to store the extent in the base widget's x/y field, which is `offset`; that name is unclear to me but is what the base class exposes. I keep the values exactly the same, including taking width from `layout` and height from `columnLayout`.

Callers also need updating. `DualNeedlePanel` should call `setWidth` rather than a single-float `setSize`, and `WrappedWidget` should read `getSize().x`. Other users of the old size field or `getPreferredSize` probably exist and still need a look. A test should check that after layout the group's height equals the column height plus twice the gap, its width equals the width passed in, and the body keeps the passed bounds.